The H5 preview web view activity no longer builds against the project's current helper and library APIs. It still refers to the status-bar helper, the image picker singleton and its setters through short, unclear names such as `a.a(...)`, `com.lzy.imagepicker.c` and `imagePicker.d(false)`. It also calls `CommonUtils` helpers like `encodeText`, `decodeText`, `dip2px`, `isNotEmpty` and `openWebPage` that the other activities no longer use. The screen should compile again and use the same API names as the sibling activities. Its behaviour must not change: status bar colour, text and map editing, image picking, cropping and upload, and passing data back to the page.

Today the activity colours the status bar through `a.a(this, color, 0)` imported from `com.jaeger.library`. It holds the picker as `com.lzy.imagepicker.c`, obtained with `c.a()`, and configures it with a run of one-letter setters. The JavaScript bridge encodes payloads with `CommonUtils.encodeText` and decodes map data with `decodeText`. Sizes are converted with `dip2px`, the progress bar gets `setLineHeight`, and the skip button calls `openWebPage`. The text branch opens `DialogUtil2.showEditTextDialog`. Sibling activities already call `CommonUtils.urlEncode`/`urlDecode` and `dipToPixel`, and are moving to `StatusBarUtil.setColor` and `ImagePicker.getInstance()` in the same sweep, so this file is out of step with what the rest of the code base expects.

I'm renaming the call sites to the current names rather than adding compatibility aliases or wrappers in `CommonUtils` or around the picker. Aliases would keep two spellings of every helper alive, and the other activities being updated alongside this one are dropping the old spellings. A straight rename keeps the whole project on one vocabulary.

The risky part is the image picker block, because the old setters are overloaded by argument type and not by name. `a(...)` appears with a loader, an int, a boolean and a crop style. `c`, `d` and `e` each appear with both a boolean and an int. I map each call by its position and argument type, and I cross-check against the sibling image-editing activity, which configures the picker identically. The result is: image loader, then `setMultiMode(false)`, `setShowCamera(true)`, `setCrop(true)`, `setSelectLimit(5)`, `setSaveRectangle(false)` and `setStyle(RECTANGLE)`. After that come focus width and height, then output X and Y, with the computed width and height. Swapping the focus and output pairs, or confusing camera with crop, would still compile but silently change the crop box. The picker is a singleton that is reconfigured on every `openImagePicker` call, and that stays as it is.

A few renames may not be pure renames, and I want to confirm them rather than assume. `isNotEmpty` becomes `isNotBlank`. If blank also rejects whitespace-only strings, a whitespace path from the upload would no longer reach the page, which seems harmless, but I should look at the helper. `encodeText` becomes `urlEncode`. The page decodes whatever arrives, so the new helper must produce the same encoding or the text, map and image-path callbacks will come through garbled. The same goes for `urlDecode` on the incoming map JSON. `showH5EditDialog` needs to keep the contract the click listener relies on, namely that `DialogUtil2.getInputText()` and `dismissDialog()` still work on the dialog it opens.

Beyond this file, every other screen that used the old picker class, the old status-bar call or the old `CommonUtils` names has to move in the same sweep. The image-editing activity, the main web view activity and the field activity are among them. Anything still referencing `com.lzy.imagepicker.c` or `encodeText` will break the build, so I should search the whole project before finishing.

For verification, the build passing is the first gate. Beyond that, a test or manual check should pin down the picker configuration after `openImagePicker`: multi mode off, camera on, crop on, limit of five, save rectangle off, rectangle style, and focus and output dimensions equal to the dp-converted width and height. It should also confirm that the strings handed to `ProJsForApp.getData` for text, map and image path are encoded the same way as before, and that the progress bar height is still one dp.